When a ReviewBean is passed between screens through a Parcel, the generateSn, applyType, applyCity, deliveryCity and sameCity values are lost. The receiving screen gets them empty, so it cannot show the review's serial number, apply type or city details. These fields should survive parceling.

Right now writeToParcel writes scalar and string fields up to centerReviewDate and then the products list. The Parcel constructor reads back in that same order. generateSn, applyType, applyCity, deliveryCity and sameCity are fields on the bean, but neither side handles them. Any copy rebuilt through CREATOR therefore comes back with them null. My fix is to write and read these five fields in the same order on both sides. I put them after centerReviewDate and before the products list, which the existing comment says goes last.

The four strings use writeString and readString, which already cope with null. sameCity is probably a boxed Boolean. writeByte would lose the null case, so I use writeValue and readValue with Boolean's class loader to keep null distinct from false. A round-trip test should parcel a bean with all five set, including sameCity null, then true. It should check that they and products come back unchanged, which also proves the order matches.